Several UI tests each carry their own copy of the same "scroll a RecyclerView row by row until some text shows" loop: the check-in test, the meeting rooms steps, the marketplace test, the home feed test and the Workspace menu helper. The copies differ slightly and are easy to let drift apart. The tests should share one way of scrolling a list to a label.

In CheckInTest the waitUntil for "the $label row" walks the menuItemsList adapter positions. At each position it calls scrollToPosition, idles the main looper for 50 ms, and stops once activity.shown(label) finds the text. Workspace's menu opener, roomRow, addToCart and postRow all repeat this loop with small changes. The fix is one shared Workspace.scrollTo(list, text) that returns whether the text shows in the list, built on textShown. Each caller then keeps only its own follow-up step: tapRow here, rowOf for clickable rows in the feed, and the child lookup for rooms.

One subtle point: this check-in loop checked the activity, not the list. A label drawn elsewhere on screen would have matched it, but now only the list counts. I think that is the right behaviour, though the labels in this test still need a look. Existing tests should pass unchanged. I can also drop unused Looper and Duration imports, and the stray blank lines.